The check that captureThumbnailPicture writes an 88x72 JPEG into the folder's thumbnails subfolder is written out twice, once in the file player test and once in the live player test. The two copies can drift apart. Both players should be held to one identical thumbnail check.

Right now FilePlayerTest.thumbnailIs88x72InThumbnails calls captureThumbnailPicture with the temp dir and "cam1.jpg". It asserts the returned file is thumbnails/cam1.jpg, decodes it with BitmapFactory, and checks width 88 and height 72. The live test in LiveAndFactoryTest repeats the same steps in its own temp directory. If the expected size or location changes, both copies have to be edited in step. I want one static helper in LiveAndFactoryTest, next to the play helper FilePlayerTest already imports statically. It takes any MediaPlayer, creates its own temp directory and makes the same assertions.

In FilePlayerTest, the thumbnail test keeps its own temp dir, because the mp4 is still written there. It calls LiveAndFactoryTest.assertThumbnail(player) in place of the inline code and then stops the player as before. After that, the assertEquals, Bitmap and BitmapFactory imports are unused and can go. The helper makes exactly the checks the inline code made, so coverage stays the same.